The SQL text for the etiqueta sales summary is built by a string helper that sits in the date picker utilities. Its only job there is joining strings, so the name says nothing about what it does. The database query calls also use names that hide what they return. The summary should be built and run through the general string helpers and the clearer query entry points that the rest of the controllers are moving to. Its output must not change: the same grouped counts, sales and profit for the chosen range.

Right now getResumenEtiquetas escapes ini and fin and then glues five pieces into the SELECT through DatePickerHelper.buildSql. The SELECT groups venta joined with venta_producto by etiqueta, with an inclusive fecha range. It then runs the SQL through the Query's rawQuery with a RequestSearchObject that builds a List<EtiquetaInfo>. Nothing is wrong with the result. The trouble is placement and naming: plain concatenation lives in a date picker class, and rawQuery doesn't say that it hands back a single built object. EmpleadoController and Venta are being moved the same way. Their concatenation goes to ViewHelper, their ContentValues building goes to a separate helper, and their Query calls get clearer names. I want this controller to match them rather than keep calling the old entry points.

I'll import ViewHelper, switch to its five-part concatenation and call the object-returning raw query method. I'm leaving the DatePickerHelper import in place for now. Whether anything else in this file still uses it needs a look. The escaping of ini and fin has to stay before the concatenation, and the fragment order must match exactly. That keeps both range bounds inclusive with <=, and the ORDER BY stays. A test should pin the generated SQL string to the current one for a sample range, including a value containing a quote. It should also check that the returned list's etiqueta, cantidad, ventas and ganancia are unchanged.